The permission screen, the contact search screen and the settings screen each carry their own small callback classes for the same few jobs. These jobs are bumping a refresh counter when the screen resumes, bumping it again when a permission request returns, and launching a permission request from a button. The copies are spread across separate packages and have drifted into different names. I want these screens to share one implementation per job, so that a fix to how grant states refresh lands everywhere at once. Each screen's behaviour must stay exactly as it is.

Right now the permission screen builds an IncrementCounter around refreshCounter with mode 1 as its resume callback, and a PermissionResultCallback around the same counter with mode 2 as its request-result callback. Because the statuses block is keyed on refreshCounter.g(), either path makes the grant states be read again. The per-row button uses RequestPermissionClick in mode 2 with a single permission. The request-all button uses the same class in mode 3 with the missing list. The contact search screen does the same resume/result work with its own CounterBump and PermissionResult, and the settings screen with IntStateAction. These are the same behaviours under different names, so I am pointing every call site at shared classes in app.sip.ui: StateResetAction for resume, CounterUpdateAction for results and DialerAction for the request clicks. Then I drop the now-unused imports.

The risk is in the integer mode arguments. Each old class picked its behaviour from that trailing int, and the call sites keep their numbers. Permission keeps 1 and 2, contacts keeps 0 and 0, settings keeps 2, and the clicks keep 2 and 3. So the shared classes have to map every one of those values to what the old class did for that value. In particular, each resume and result mode must increment the counter it holds and not set it to some fixed value, even though one shared class's name is unclear on that point. I still need to check the shared classes' dispatch before trusting the swap. The comment above the single-permission click still names RequestPermissionClick, so I should reword it. The old classes probably become dead once every screen is switched, but I need to search for other users before deleting them.

Tests should check three things on each screen. Resuming increments the counter and re-reads grant states. A permission result does the same. The per-row button requests only its own permission, while request-all passes exactly the missing list.